Shared helpers such as the app context, background executor, device and display utilities and preference access have moved to a new utility package. The alert model now lives with the other protocol types, and several ad classes have new names. TaskRunner still points at the old packages and names, so it no longer builds. It needs to build against the new layout and behave exactly as before: the fade animation, the advertising-ID lookup with retries, marking an opened alert as dismissed, and the one-time config load from preferences.

TaskRunner is a single Runnable that switches on a case number and casts its target to whatever that case expects. Today it imports the context, executor, device, display, package, preferences and UI-thread helpers from app.core. It takes AppAlert from app.model and reads remote config through RemoteConfig. For the advertising ID it calls AdIdClient.fetch into an AdIdInfo, and for an opened alert it calls AlertState.markHandled. Only ExperimentBits, PeriodicTask and UserAgentCallback still stay in app.core.

The cause is the reorganisation around this class. OfferwallFragment already imports DeviceInfo, DisplayUtil, PrefsAccess, PrefsEditor, AppBrainContext, BackgroundExecutor and UiThread from app.util. AlertState now takes an AppAlert from app.proto and exposes dismissAlert(alert, opened) rather than markHandled. The alert test sets config through ConfigStore.instance in app.ads. I am repointing the imports and call sites instead of leaving forwarding shims in app.core. Shims would keep two names for one thing, and the rest of the code has already made the move.

The fade code needs the most care. In case 4 the holder cast becomes ButtonFadeListener. Its parent field is cast to TextHolder, which exposes the text view as view, not label. The animation listener is then a TextFadeListener built with this runner. The default case casts to ButtonFadeListener too and uses its text, view and parent fields to end the view transition. I still need to confirm that ButtonFadeListener really carries those three fields and that the TextHolder field types match these casts. These are runtime casts, so a compiling build alone will not catch a mismatch. The 200 ms fade from 1.0 to 0.0 stays the same.

In case 13 the result type becomes ActivityClassFilter, whose name is unclear for advertising info, and the loader call becomes AdvertisingIdLoader.loadAdvertisingInfo with the same context argument. I need to check that the rest of the case reads only fields that the new type actually has. The loop stays as it is. With a debugger attached the direct lookup is skipped. Otherwise up to three attempts are made, and an IOException waits 500 ms before the next try.

In case 14, dismissAlert(alert, true) should behave like the old call. Its documented behaviour is to clear current when the ids match, remove the sliders, load the stored dismissed ids, add this id and write it back. Passing true means the alert counts as opened, so the discard time that only unopened alerts set is not written here. The url and type read from the alert afterwards must still exist on the app.proto AppAlert. refreshConfig casts to ConfigStore and keeps its synchronized block. It still needs loaded and the fields read below that flag to be present on ConfigStore, so that preferences are read only on the first call.

Other callers that still use the old names or packages probably need the same treatment, and a full build will show them. Tests should pin the behaviour this class drives. Running the alert-open case should leave AlertState.current cleared for that id, put the id into dismissedIds and the stored dismissed_app_alerts value, and remove any sliders. The fade case should leave the view transparent after the animation. A config refresh should load the stored values once and not reread them on later calls.